Long-pressing a quick-settings switch icon does nothing, though it should open the matching system settings screen. The icon view also needs to drive the same switch item type the grid adapter now hands it, so that toggle tiles work there: a tap flips the state, a long press opens settings, and detaching stops listening.

`SwitchViewImageView` registers itself only as a click listener in both constructors. Its `onLongClick` forwards to the item and returns true, but Android never calls it. The fix is to also register `setOnLongClickListener(this)` in both constructors. The view also talks to the item through `bindView`, `unbindView`, `onClick` and `onLongClick`. The adapter now passes a `WriteSettingsPermission`, and `ToggleBase` implements that contract through `applyIcon`, `onEnabled`, `onClicked` and `onDisabled`. I'll call those methods instead, rather than keep a second interface that toggles would need adapters for. I still need to check that the `switchItem` field and `attach`'s parameter type match `WriteSettingsPermission`.

The names don't read naturally, so I have to follow `ToggleBase`'s mapping exactly. `release` calls `onEnabled`, which detaches. `attach` calls `applyIcon`, which binds. A tap calls `onClicked`, which toggles. A long press calls `onDisabled`, which opens settings. `attach` still releases the previous item first, so a view is never bound to two items. A long press still returns true even when no item is attached. `ToggleBase` now casts its context to `Activity`, so anywhere that builds toggles from a non-activity context probably needs a look. Tests should check that a long press reaches `openSettings`, a tap reaches `toggle`, and re-attaching calls `onDetach` on the old item before `bind` runs on the new one.